MappingIterator carries redundant casts: it casts source.sequence to kotlin.sequences.Sequence and source.mapper to Function1 before using them, and imports Function1 only for that. The casts are noise that hides what the fields are. The class should read cleanly and behave the same.

The constructor takes an iterator from source.sequence by way of a cast to kotlin.sequences.Sequence. next() casts source.mapper to Function1 and invokes it on delegate.next(). The Function1 import exists only for that cast. The casts are probably redundant because SourceHolder already declares the fields with those types, but I still need to confirm the declared types in SourceHolder. If either field were typed as Object, dropping its cast would stop the class from compiling. Sibling classes such as Painter and KeysetMac are getting the same kind of cleanup.

I'm removing the casts rather than adding local typed variables, because the field types already say everything needed. Behaviour stays the same: the sequence is still iterated once from construction, and the mapper still runs lazily, once per next() call. The only effect of a cast here would be a ClassCastException on an unexpected type, and the static field types should rule that case out. A test should check that next() returns the mapped values in order and that the mapper is invoked once per element, only when next() is called.